The string and colour helpers used across the project are being reorganised. The character-search helper and the ARGB colour constructor are moving to new homes or names, and the old entry points go away. Until the call sites that use them follow, this URL utility no longer compiles. Its path-segment splitting and its masked bitmap drawing must behave exactly as they do now.

This class uses two helpers that are being reshuffled. The bitmap-drawing routine uses `ColorUtils.colorOf(4278190080L)` to build opaque black for the `drawRect` and `drawCircle` calls that make the mask. The path-splitting loop uses `StringUtils.indexOf(path, '/', start, 4)` to find the next separator after `start = end + 1`. When that returns -1, the end of the segment becomes `path.length()`. Across the project, the char `indexOf` is now reached through `StringBlank`. `StringUtils` holds helpers like `endsWith` and `padStart`. The colour builder on `ColorUtils` becomes `color`. Nothing here needs new behaviour. I only point the call sites at the new names and keep the same arguments, including the trailing default-mask value 4 and the 4278190080L literal. I could wrap the old names in local shims, but that would leave two spellings of the same thing, which this reorganisation exists to remove.

The -1 sentinel must keep its meaning, because the loop depends on it to close the last segment. The case the comment describes, where the input gives an empty list, must not change. The other users of these helpers, such as the email check, the cache header newline search and the report colours, already have the same update. Any remaining references to the old names still need a sweep. Tests should check that path splitting gives the same segments for typical paths, paths with trailing slashes and empty input. They should also check that the mask still draws opaque black.